The player views and tests cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are noise that lint flags as redundant. The lookups should read cleanly and stay type-checked, with no change in behaviour. This keeps the player code tidy and warning-free.

In the `PlayerWidgetView` constructor, the layout is inflated and then five fields are filled with explicit casts: `titleView`, `calorieView`, `nextView` and `tipView` are cast to `TextView`, and `seekBar` is cast to `ProgressBar`. Since `findViewById` became generic, these casts only repeat the type of the field being assigned. They add clutter and probably trigger redundant-cast warnings. The fix is to drop the casts and let the assignment target infer the type. The alternatives are suppressing the warning or moving to view binding. Suppression only hides the clutter, and view binding is far more than this needs.

The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup applies to `PlayerTransitionView` and to the `VideoView` lookups in `PlayerTest`. There, `((ProgressBar) a.findViewById(R.id.progress)).getMax()` keeps its cast, because the result is used in an expression with no declared type to infer from. No new test is needed. The existing player tests should still pass and be enough.